The TV settings launch-page row no longer fits the shared settings screen. It is private to its file, it can't represent the state where no chooser is open, and it still passes the old parameter names to the row composable. It should plug into the new settings screen like the other rows do.

Today TvSettingsLaunchPageItem is a private class. It holds a MutableState<Choix> and calls the row composable with reglage and hlpMsg. The shared row, SettingsActionItem, now takes type and description. Its siblings already use those names: SubtitleColorItem and SeekStepItem dropped typeReglage and helpText, and the DNS item dropped reglage. So this call no longer matches and has to follow. The new settings screen probably creates these items itself, so the class becomes internal and is reachable from that screen. The chooser state also needs a "nothing open" value, and MutableState<Choix?> expresses that better than a sentinel enum entry. Clicking the row still sets Choix.PAGE_DEMARRAGE, and its subtitle and Home icon stay as they are.

Other holders of choixOuvert probably need the same nullable type, and the code that creates this item has to pass one. That still needs a look. A test should check three things: clicking sets the state to PAGE_DEMARRAGE, focusing the row sends help_launch_page to the help panel, and a null state renders without a chooser.